Changing the login password sends the old and new passwords as GET query parameters. The same is true of the trade-password checks and changes in the same presenter, so passwords end up in URLs, which tend to be logged and cached. These calls should send passwords in a POST body. The tests should fail if a password request ever goes out as GET again.

ChangePwdPresenter builds a map with memberId and the password fields. It then calls ClientUtils.okGetWithMap for checkOldPassword, validPayPassword, updateLoginPwd and updatePayPwd. That puts oldPwd, newPwd, payPwd and the rest into the query string. The fix is to switch those calls to ClientUtils.okPost with the same map and callbacks, so the server contract stays the same apart from the method. Login, password reset, findTradePwd and the seckill appointment also carry passwords, so they need the same check, and any that still use GET should probably move too.

Asserting on the request method is more direct than inspecting the URL. So the test base gets a helper that wraps the existing stub route, records each HTTP method, and then delegates to the route. The helper must capture the route before the test triggers any call. In loginPasswordFromSettings, change() first submits a wrong old password and then the right one. That gives two checkOldPassword calls and one updateLoginPwd. The test should pin these as "[POST, POST] [POST]".